The agency statistics screen in the trading center misbehaves when an agent in the activity ranking has no phone number on file. That row should still appear, named and with its figures, and the phone simply left blank. Agents with incomplete profiles are real, and today they can break or drop out of the ranking.

The fixture behind the ranking list, the first entry of the "list" array in the bm_agent_activity backend rows, normally carries a user_phone field. The existing test opens AgencyDataStatisticsActivity through BmUi.tradingCenter on the day tab and checks the flow and money totals. It never covers an agent whose record lacks the phone key. The adapter probably reads user_phone unconditionally, so a missing key likely gives a null that blows up or stops the rest of the row from binding. I need to check how the adapter reads that field and make the binding tolerate an absent phone by showing an empty string, not by skipping the row.

The test removes user_phone from the first agent in the fixture map, opens the day statistics, and waits for the agent name 孙二娘 to appear. It then asserts that "86", a value from the same row, is shown too. That proves the whole row is bound and not just its first field. It needs an assertTrue import. The test shouldn't depend on where the agent ranks, only that the name and the other values render with the phone left blank.